The merchant enrolment tests check their boolean outcomes with assertEquals(true, …) and assertEquals(false, …). This applies to whether the IC card or fingerprint is still held on the lock, whether the screen is finishing, and whether the fingerprint code has the right prefix. These read awkwardly and report failures poorly. The checks should read as plain true/false assertions that keep the same meaning and messages, in line with how the neighbouring lock test suites are written.

In MerchantEnrolmentTest, the expired-token paths for ICSettingActivity and FigerprintingActivity compare heldOnLock(1) and heldOnLock(2) against literal false and true. The fingerprint success path does the same with screen.isFinishing() and with code.startsWith("2," + merchantId + ","), and the last of these passes code as the message. None of these tests is wrong. The form is clumsy, though, and it differs from suites like MemberAuthorActivityTest and SettingActivityTest, which already use assertTrue and assertFalse. Those suites are being extended in the same pass with the shared DN constant and extra progress-dialog checks, so this is a good moment to make this file read the same way.

I'll statically import assertFalse and assertTrue next to assertEquals. Then I'll swap each literal comparison for the matching one-argument assertion. The prefix check becomes assertTrue(code, …), so a failure still prints the stored fingerprint code. assertEquals stays imported because other checks in the file probably still use it. The order of the system property changes around each heldOnLock call must stay exactly as it is, since the negative check depends on the lock reporting a different card or finger than the merchant enrolled. Only the assertion form changes. The tests should still pass and fail under exactly the same conditions as before, so no new test cases are needed.